The category activity's value handler still depends on the project's own wrapper types: its own callback interface, a custom full-screen ad class, a homemade void result and its own null-check helper. The rest of the category screen's ad wiring now uses Kotlin's standard function interfaces, `Unit`, Kotlin's null-check intrinsics and the Google Mobile Ads interstitial type. The activity's fields have also been renamed. The handler therefore no longer fits its callers or the activity it reads from. It needs to match them again while keeping its behaviour: playback completion, banner visibility, storing the interstitial, and collecting native ads.

Today `ActivityValueHandler` implements the local `Handler` interface through `handle(Object)` and returns `VoidResult.INSTANCE`. It switches on `kind`. Kind 0 runs the activity's completion handler only when the incoming `PlaybackState` has ordinal 1. Kind 1 deals with banner visibility. Kind 2 casts the value to `FullScreenAd` and stores it as `interstitialAd` on the `AdsViewModel`, replacing any earlier one. Every other kind null-checks the `NativeAd` through `Checks.paramNotNull` and appends it to `activity.nativeAds`.

The companion producer, `ActivityLazyFactory`, is moving to `Function0`, `Unit` and `Intrinsics`. It now reads the activity's `adList` and `connectionMonitor` fields and hands new `ActivityValueHandler` instances to `loadNativeAd` and `loadInterstitialAd`. So this handler has to become a `Function1` with `invoke`, or those calls stop lining up. The activity's fields appear to have moved as well. The completion handler lazy is now reached through `filterLazy` and the native ad list through `adList`, so the handler must read those names.

I am keeping the class and its kind switch rather than splitting it into one lambda per purpose. Callers construct it by kind number, and the same dispatch style runs through the sibling producer and the fragment observer. Here I swap types and names only. The interstitial cast moves to Google's `InterstitialAd`, the parameter check moves to `Intrinsics.checkNotNullParameter` with the same "nativeAd" name, and the return value becomes `Unit.INSTANCE`.

A few things still need a look. `AdsViewModel.interstitialAd` must be typed to accept `InterstitialAd`, or the assignment in kind 2 will not compile. `AdsManager.loadNativeAd` and `loadInterstitialAd` should probably take `Function1` and `Function0`. The kind 1 banner branch is unchanged, but it should still be checked against the renamed activity fields. The edge cases stay as they are: a null or non-ordinal-1 state in kind 0 does nothing, and a null native ad fails the parameter check before the append.

A test should pin down the following:
- every kind returns `Unit.INSTANCE`;
- kind 2 overwrites a previously stored interstitial;
- the completion handler fires only for ordinal 1;
- a native ad lands in `adList` without being pushed to the view model, since `ActivityLazyFactory` kind 0 does that push.